The recomposition wrapper that re-invokes the switch composable still types its captured arguments and composer with the upstream Compose types. Those are the text style, the modifiers, the composable lambda and the Composer, and it folds the change flags through RecomposeScopeImplKt.updateChangedFlags. The rest of the package is moving to its own local equivalents for these types and helpers, so this class no longer matches the callee it forwards to or its sibling wrappers. It should use the same local types and flag-mixing helper as the others. It must keep the argument order and flag handling the callee expects.

Today SwitchComposable stores onClick, an interactionSource typed as TextStyle, shape and colors typed as Modifier, a FloatRect thumbContent, a ComposableLambda content, a float, two longs and two int flag words. Its invoke casts the first argument to Composer and null-checks the second as an Integer. It computes updatedChanged from changed with the low bit set and updatedDefaults from defaultsChanged without it, passing each through RecomposeScopeImplKt.updateChangedFlags. Then it calls androidx.compose.material3.s.b with everything in a fixed order.

The sibling wrappers in this package, ChipTextFieldContent2, ComposableCallWrapper2 and ComposableLambdaWrapper2, are all being switched to package-local types. Those are TextStyle2, ComposeModifier, androidx.compose.runtime.internal.a for the lambda, Composer2, and ComposeHelpers2.mixBits for the flag mixing. This class has to follow, or its field and constructor types will probably not line up with what s.b and its callers use. I drop the five upstream imports. interactionSource becomes TextStyle2 and content becomes androidx.compose.runtime.internal.a. The one awkward spot is the two Modifier fields, which do not map to one type. shape becomes Modifier2 while colors becomes ComposeModifier, and I still need to check that against s.b's signature rather than assume both share a type. Keeping the old imports alongside the new names would leave two parallel type worlds, so replacing them fully is cleaner.

The behaviour of invoke must not drift. The low bit still goes only on changed, never on defaultsChanged. Both words still pass through the mixing helper, and the argument order to s.b stays exactly as it is, with the composer and the two flag words last. The constructor parameter order differs from the field declaration order but matches the call order, so I touch only types, not positions. Whoever constructs SwitchComposable probably needs its argument types updated too; that still needs a look.

A test should build a SwitchComposable with known flag values and invoke it with a Composer2. It should then assert that s.b receives mixBits(changed | 1) and mixBits(defaultsChanged), and that every captured value arrives in the right slot. That matters most for shape and colors, which now have different types.